The continuation frame for FavouriteDelistedProductsUiModel.onAppeared refers to types named `hv6` and `r26`, whose meaning is unclear to anyone reading or debugging it. The frame should be expressed in terms of the standard Kotlin coroutine runtime types. That way it reads like the other continuation frames in the project, and its debug metadata is recognisable.

The frame for onAppeared holds the usual state: a resume label, the last result, and a reference to the owning FavouriteDelistedProductsUiModel. It is annotated with `hv6`, which carries class, file, line 49, method and version. It extends `r26`, and its constructor takes an `r26` completion that it passes to super. I can't tell from the names what these are. The annotation's fields match the shape of Kotlin's DebugMetadata, though, and the superclass plays the role of ContinuationImpl. Other frames in this change set, such as FavouriteShoppableOnAppearedContinuation, are being moved to the real kotlin.coroutines.jvm.internal types.

I'll import ContinuationImpl and DebugMetadata, swap them in for the annotation, the superclass and the constructor parameter type, and keep the metadata values as they are. I could leave `r26` in place and add an alias, but that would keep the unclear name alive, so a direct swap is better. I still need to check that every caller that builds this frame passes something compatible with ContinuationImpl. A compile of the module should confirm this. A test should check that the class carries DebugMetadata with method "onAppeared" and line 49.